The tournament leagues data source no longer builds against the tournament API service. Its calls use argument names the service methods do not declare, and in some calls the nullable values it holds do not fit the parameter types. Both the data source and the service are also internal, so code outside their module cannot inject or call them. I want the data source to compile and call the service correctly. I also want both types to be usable from other modules, as the user and season data sources already are.

Today TournamentLeaguesDataSource passes named arguments to TournamentApiDataService that do not match the service. It passes requestBody to postCreateLeague and postUpdateLeague, but the service calls that parameter request. It passes leagueCode to joinLeague, where the parameter is code. It also hands a possibly null search straight to getMyLeagues, getLeaguesToJoin and getCelebrityLeagues. The body and code values are probably nullable in the data source's own signatures, while the service declares them non-null. Both types are internal.

I will rename the arguments to request and code, in line with how UserDataSource now passes request. In the service I will widen the create and update bodies and the joinLeague and getLeagueByCode codes to nullable types, rather than forcing non-null values with !! in the data source. For search I will pass search.orEmpty(), since the tournament service's search parameter is probably a non-null String. I will drop internal from both the class and the interface so other modules can reach them.

One edge case is that a null search now sends an empty search query instead of leaving the parameter out. I need to confirm the backend treats an empty search as "no filter". A null code in a path parameter will probably make Retrofit refuse to build the request. I still need to check how getResource reports that. A test should check four things: that null search arrives as an empty string, that create and update pass the body through unchanged, that join uses the given code in the path, and that the current API locale code is sent with each call.